Tapping "Sign out" on the More/Settings page doesn't sign the user out. It just opens the account settings route. Confirming sign-out there should end the session: clear the stored auth token and phone number so the app comes back logged out after relaunch.

Right now the MoreScreen's onLogoutClick in RouteContent pushes "account_settings_route". The comment there says signing out belongs to the account view model on that route, so the button on this screen never logs anyone out by itself. MainViewModel has a logout() routine, but no UiEvent reaches it from this page. I'll add a Logout UiEvent and have MainViewModel handle it by launching logout() in viewModelScope. onLogoutClick will then send that event through the sessionState. This uses the event channel the screen already has. The alternative is wiring this page into the other view model's flow through navigation, which is what fails today. I'm assuming the confirm popup gates the click before onLogoutClick fires. That still needs a look, since the test expects "Do you want to sign out?" to appear first.

LogoutConfirmPopup's confirm button needs a testTag, "logout_confirm_button", so the test can click it. The test logs in, navigates more → Settings, taps "Sign out" and confirms. It then waits for the token to empty, because logout runs in a coroutine. It checks that both the auth token and the phone number are empty, relaunches, and asserts authState is not logged in.